The JiBX unmarshaller access class for FareQualifierType still casts the results of FareQualifierType's static newinstance, unmarshalAttr and unmarshal helpers back to FareQualifierType. Those casts are redundant, clutter the code and draw compiler or IDE warnings. The generated access classes should be free of these needless casts.

In the unmarshal method, the code calls three static helpers on FareQualifierType: JiBX_farelogix_ndc_newinstance_1_0, JiBX_farelogix_ndc_unmarshalAttr_1_0 and JiBX_farelogix_ndc_unmarshal_1_0. It casts each result to FareQualifierType before assigning it to newobj. These helpers probably already return FareQualifierType, which makes the casts no-ops, but I still need to confirm their return types. The cast on the passed-in obj in the else branch stays, because obj is an untyped Object and that cast does real work. The parse calls around the helpers for "SpecialFareQualifiers" stay the same.

I only drop the redundant casts and change nothing in control flow, so the behaviour does not change. If any helper returned a wider type, removing its cast would fail to compile. The compiler therefore checks the change for me, and a build is enough to verify it. Other access classes probably carry the same casts and get the same treatment. A round-trip unmarshal test of a SpecialFareQualifiers element should pass unchanged.